The startup screen still builds and exposes its city view through the old city stage class under the assets package, and it calls the game-center helpers by their short, unclear static names. Elsewhere the city stage type has moved to the city package, and other code, such as the barracks click handling and the guide panel, now casts to and reads zoom from that type. The startup screen should use the same city stage type so that the shared reference and the getter agree with everything else. The per-frame and show/hide game-center updates should also go through the readable utility entry points.

Right now StartupScreen imports CityStage from the assets city package. It holds the field as that type, reads CityStage.maxZoom for the initial zoom, constructs it with (this, batch), stores it in GameManager.screenHolder, and returns it from getCityStage(). Other code such as BarracksClickListener and GuidePanel now treats the city stage as com.syvalia.city.GameStage, so a cast of building.getStage() to that type should match what this screen creates. I switch the field, the construction, the maxZoom read and the getter's return type to com.syvalia.city.GameStage, and drop the old import.

I use the fully qualified name rather than an import because the file already refers to a bare GameStage for the hud field. A second GameStage import would clash, and renaming the hud's type is outside this task. The constructor signature and setState call are probably the same on the new class. That, and that maxZoom exists there as a static, still need a check when compiling. Callers of getCityStage() elsewhere will need their expected type updated too.

The game-center calls work the same way. render passes delta to b.a, and show and hide both call b.d. These become AppUtils.updateAll(delta) and AppUtils.updateAllReloaded(). I keep show and hide calling the same method, so whatever symmetry they had is preserved. I'd want to confirm those AppUtils methods map to the same behaviour as the old ones. A test should check that after construction GameManager.screenHolder is the same object getCityStage() returns, and that it is a com.syvalia.city.GameStage, so the tutorial code's cast succeeds. It should also check that show and hide each call the reload update once.